In InitHelper, the callback parameters are named `i`, `s` and `e`. A reader cannot tell from the names that they hold a result code and a message. The parameters should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the statistics classes.

In InitHelper two anonymous callbacks use single-letter parameter names. The `onFailure` override for the operators-config request takes `(int i, IOException e)`. It only logs the exception, and a comment there says the config is not built and no retry is made. The `onFail` override on the `SdkCallback` for reportRoleAction takes `(int i, String s)` and logs both values. I rename them to `code` and `msg` (and `code` in `onFailure`) so each callback states what it receives. This matches the renames elsewhere, such as `typePay` to `money` and `router` to `initModule`.

This is a rename of parameters only. Java does not tie override signatures to parameter names, so the interfaces stay compatible. In reportRoleAction the log body has to use the new names. I keep its text, including the " s=" label, so log output does not change. A compile and a check that the log strings are the same are enough. There is no behaviour to test.